The test class has a separate test method that only checks one more ORDER BY case for grouped queries, and that case belongs with the neighbouring test. I want it folded into the preceding test, with a comment, so related rewriter checks sit together and the suite stays compact.

Right now there are two tests. The first checks that a grouped query with `NumericFunctions=` empty is sent with `GROUP BY dept` but with no `ORDER BY` and no `ABS`. The second, `theSourceSortsGroupedRowsByTheLeadingOrderByItemsItGives`, runs `ORDER BY dept DESC, s` over `ABS(MIN(salary - 300))`. It expects rows `2,50;1,200`, and it expects the text sent to the source to contain `GROUP BY dept ORDER BY dept DESC` and no `ABS`. Both use the same URL and the same helpers, `rows` and `received`, so the second is really a variant of the first.

I'll move the second case into the end of the first method. It will reuse the existing `sql` and `sent` locals by reassigning them instead of declaring new ones. A comment will keep the meaning that the method name carried: the source sorts by the leading ORDER BY items it can give, by their names. The assertions stay exactly the same, so coverage doesn't change. The only cost is that a failure in the first case now hides the second.